The background task that disconnects the AirPlay discovery owner has parameter names like astring, avoid, s, aobj and obj. These say nothing about what each argument is, which makes the callbacks hard to read. Rename them to descriptive names and leave behavior exactly as it is.

StartupTask is a small AsyncTask. Its runInBackground only calls owner.disconnect() and returns null. doInBackground ignores its array and delegates to runInBackground. onPostExecute casts its argument to String and passes it to onResult. onProgressUpdate casts its array to Void[] and passes it to onProgress. The parameter names (astring, avoid, s, aobj, obj) are unclear and hide each argument's role. I'll rename them to follow the usual AsyncTask convention: params for inputs, values for progress, result for the outcome. ConnectTask gets the same renaming, and there the constructor's context1 becomes context, so the field assignments need this.context. MdnsEventHandler's owner1 likewise becomes owner, assigned through this.owner.

This is purely a local renaming. The signatures' types and the overrides stay the same, the casts and the calls to owner.disconnect() are untouched, and no behavior changes. I only have to make sure every use inside a method body switches to the new name, so nothing still points at an old identifier. A compile check is enough here. A test that runs the task and checks that the owner is disconnected with a null result should pass unchanged.